Sharing an own landscape from the landscape organizer does not deliver the file. The send intent carries the landscape's file as a list of uris, but receivers of a single-item share look for one uri and find nothing, so the target app gets no attachment. Sharing should hand the receiver one readable uri for the landscape file, with read access granted, so the receiving app can actually open the landscape.

In ActionModeController the share request collects the content uri into imageUris and stores it under "android.intent.extra.STREAM" with putParcelableArrayList. The intent built from this request is ACTION_SEND, and for ACTION_SEND a receiver reads EXTRA_STREAM as a single Parcelable uri. A list is what ACTION_SEND_MULTIPLE expects, so under ACTION_SEND the receiver's lookup comes back empty. The platform's step that copies the stream into clip data and grants read permission probably also skips a list under ACTION_SEND, which would leave the receiver without access even if it found the uri. I could switch the action to ACTION_SEND_MULTIPLE instead. But this path adds at most one uri (it is an if / else-if), so it makes more sense to keep ACTION_SEND and store that single uri with putParcelable.

Edge case: when imageUris is empty, I put no stream extra at all instead of an empty list. The test in OwnLandscapeShareTest should check what a receiver actually depends on. It should read the single EXTRA_STREAM uri, assert it is non-null with the "yo.app.fileprovider" authority, and assert that the first clip data item holds the same uri. It should also assert that FLAG_GRANT_READ_URI_PERMISSION is set. Finally it should open the uri through the content resolver as a zip and check that the first entry is "landscape.ywlj". The old check on the path suffix can go, because reading the content proves more. I leave the stream unclosed, because closing the descriptor under Robolectric needs java.io opened to it.